ItemDetailNavigator.startDetail builds its detail fragment factory by constructing a compiler-generated, mangled class directly, and it reads ActivityForFragmentDetail.INITIAL_VALUE as a static int. Both are fragile and break as soon as the Kotlin side changes how it generates or exposes them. The navigator should reach detail screens only through the public, stable Kotlin API.

Right now startDetail calls new FragmentItemDetail$Companion$getFactory$1(n, b, s). That is the anonymous object that FragmentItemDetail.Companion.getFactory returns, so the Java code depends on its generated name and constructor. It also reads ActivityForFragmentDetail.INITIAL_VALUE into a local that nothing uses afterward. I want to call FragmentItemDetail.Companion.getFactory(n, b, s) instead and type the result as the IFactoryFragmentDetail interface, which is probably what TypedFactory.createDetailIntent accepts. The obvious alternative is to keep instantiating the anonymous class and just fix the name. I'm rejecting it because that still ties the code to compiler output. For the unused local, I'll have it refer to ActivityForFragmentDetail.Companion so the code no longer expects INITIAL_VALUE as a static int. I'm not sure that still compiles as a static field, so it needs a check.

The arguments bundle and request code 1013 stay the same. Nullable n and s, along with the boolean b, still need to pass through getFactory unchanged. The same cleanup probably belongs elsewhere too, for example AuthTokenProvider's runBlocking lambda. A test should confirm that the intent carries a factory equivalent to the old one for a null id.